The native mediation listener does not pass native results back to the mediation layer. A loaded native ad, a loaded custom template ad and a click on a template asset all need to reach the wrapped mediation listener, so that mediated native and custom template ads can be shown and their clicks reported.

MediatedAdListener already forwards onAdFailedToLoad to MediationListenerWrapper.onNativeAdFailedToLoad, but the successful native path is missing. I'm adding three overrides. onAdLoaded(LoadedNativeAd) wraps the ad in a MappedNativeAd and hands it to onNativeAdLoaded. onCustomTemplateAdLoaded passes the template ad to the same onNativeAdLoaded, unwrapped. onCustomClick forwards the ad and asset name. A template needs no mapping, so only the plain native ad goes through the mapper. The listener keeps casting this.listener to MediationListenerWrapper, as the failure path does. The wrapper probably needs the onNativeAdLoaded overload for a template ad and an onCustomClick method; I still need to check that.

The test should pin down a few things. Building the mapper must not touch the remote source. I'll give it a proxy that throws RemoteException on every call, so building the mapper must not query it eagerly, or at least must tolerate that failure. The wrapper must end up holding a MappedNativeAd and the identical template instance. The recorded calls must be exactly onAdLoaded, onAdLoaded, onAdClicked, in that order.